In the history cargo take screen, the private helper that builds the "综合统计" summary text takes five parameters named s1 through s5. A reader has to rely on the Javadoc to know which value goes into which slot. Please give the parameters meaningful names so that mismatched arguments are easy to spot. The rendered text and its behavior must stay exactly the same.

Today `htmlString` accepts five Strings named s1 to s5. It concatenates them into an HTML fragment passed to `Html.fromHtml`, with each value wrapped in a red `#FF432F` font tag between grey labels. The labels are 发货量, 卸货量, 卸货货车数, 盈亏 and 运费. The Javadoc already lists the order: load weight, unload weight, vehicle count, loss, freight. That order only lives in a comment, so a swapped argument at a call site would go unnoticed. I am renaming the parameters to loadWeight, unloadWeight, vehicle, lossWeight and transportTotal, matching that documented order and the label each value sits next to.

This is a pure rename inside the method. The HTML literals, the order of concatenation and the return type stay untouched. Java passes arguments by position, so callers keep compiling and behave the same. The existing Javadoc wording still fits and needs no edit. I am not reordering parameters or switching to a value object, because either would reach past this method for no gain. The one thing to check is that each call site actually passes values in the documented order. A simple test would render the Spanned text with distinct values and assert that each one appears after its matching label.